The JSON binding converters are hard to read because their local variables and parameters have meaningless names: a constructor parameter called `i`, loop counters like `i2` and `i3`, and locals like `obj3`, `jSONArray`, `newInstance`, `obj2`, `next`, `deserialize` and `trim`. Anyone tracing how arrays, plain objects, sets or top-level JSON strings are bound has to work out what each name holds. I want these names to say what they hold, across the multi-purpose converter and its neighbours (set conversion, writing, binding). Behaviour must stay exactly the same, including every public signature and the converter fallback rules.

Today `MultiConverter` switches on a public `kind` field. Kind 0 binds a JSON array to a Java array. Kind 1 handles dates. Kind 2 fills a plain object field by field. Any other kind passes the value through. The logic is sound, but the names fight the reader. The constructor takes `int i` and stores it in `this.kind`. The array branch builds `obj3` from `jSONArray` using index `i2`. The object branch creates `newInstance` and walks fields with `i3`. `supports` copies `this.kind` into a local `i`, which reads like a loop index even though it is the converter's kind.

Nothing is functionally wrong, so this is purely a renaming pass. Each name should come from what the value is. The constructor parameter becomes `kind`, matching the field. The array result becomes `array`, its source `jsonArray`, and the loop index plain `i`. In the object branch the source becomes `jsonObject`, the result `instance`, and the field counter `i`. That `i` does not clash, because the array branch's `i` is scoped to its own for loop in a different case. The local in `supports` becomes `kind`, which shadows the field but holds the same value.

I considered going further, for example collapsing the pre-assigned `Object array = null` into its later assignment, or turning the manual while loop over `declaredFields` into a for-each. I am leaving the structure alone on purpose. A rename-only change is trivially reviewable and carries no risk of altering the null-declines fallback or the handling of shadowed and static fields. The single-letter types `a` and `b` are unclear, but they are used widely elsewhere. Renaming them would be a much larger change, so they stay.

The edge cases here are about not breaking things. `kind` is a public field and the constructor's signature is unchanged, so callers are unaffected. The generic array check, the exact-class checks that return null, and the static-field skip must all stay in the same order. Inside the array case the loop variable must not capture anything from the switch scope.

The same naming problems exist next door, so I am fixing them together for consistency:
- In `SetConverter`, `hashSet` is misleading, because `newSet` may return a TreeSet or the declared class. It becomes `set`, and `type2` becomes `elementType`.
- In `JsonWriter`, `obj2` becomes `value`, and the loop's `next` and `serialize` become `converter` and `result`.
- In `JsonBinder.convert`, `next` and `deserialize` get the same treatment. In `parseJson`, the parameter `str` becomes `json` and `trim` becomes `trimmed`.

No behaviour changes, so existing tests should pass untouched. Still, I want tests that pin what a careless rename could break:
- a primitive int array and an object array round-trip through kind 0;
- a non-array input makes kind 0 return null;
- kind 2 fills inherited fields, leaves unmatched fields at their constructor values and never sets static fields;
- `supports` answers correctly for each kind.

For `parseJson`, tests should cover null and empty input returning null, and "[1" falling through as a plain string.